Wind speed and pressure look different depending on where they appear. The current-conditions page rounds wind to a whole number, while the hourly and daily lists format wind and pressure their own way. The lists also break when the stored wind unit is not a known unit, where the page quietly falls back to km/h. I want wind and pressure to read the same on the page and in both lists, following the user's chosen units. An unrecognised stored unit should fall back to km/h for wind and mbar for pressure everywhere, instead of crashing a list.

Today the unit conversion lives in two places. WeatherPageFragment has private formatWindSpeed and formatPressure helpers. Each reads "WIND_SPEED_UNIT" or "PRESSURE_UNIT" through SharedPreference and catches IllegalArgumentException, falling back to Kmh or mbar. Wind is then passed through Math.round, and pressure goes through AppUtils.formatDecimal. WeatherListAdapter has its own wind() method with a switch over WindSpeed and its own pressure() method. Its wind() calls WindSpeed.valueOf with no catch, so a stored value that names no constant throws while a row is being filled. The hourly pressure test expects two decimals in inHg, so the adapter's pressure formatting probably differs from the page's as well.

The root cause is plain duplication. Each copy drifted in rounding and in error handling. Patching each copy to agree would leave two places to keep in step. So I am moving the logic into AppUtils, which already holds the pieces both callers use: mphToKmh, mphToMs, mphToKnot, mphToFts, toMmHg, toInHg, formatDecimal, getWindSpeedLabel and getPressureLabel. I will add public formatWindSpeed(Context, double mph) and formatPressure(Context, double hPa), both built on formatDecimal for the number. The try/catch fallback is the same for both enums, so a small private generic storedUnit helper can do it through Enum.valueOf(fallback.getDeclaringClass(), ...). The fragment passes its context and the adapter passes its activity, and both calls now return identical text.

I am choosing formatDecimal over Math.round for wind because pressure already uses it. It also keeps some precision for small m/s or knot values, where whole numbers lose detail. That means the page's wind now changes from a bare integer to formatDecimal output. The adapter's inHg pressure most likely goes from two fixed decimals to at most one.

Edge cases are mostly about the stored preference. A missing key falls back to the default string, which is a valid constant. A garbage value now falls back in the lists too instead of crashing. Mph, and mbar for pressure, take the pass-through branch with no conversion. After this, the fragment no longer needs its Pressure, WindSpeed and SharedPreference imports, and the adapter no longer needs Pressure or WindSpeed. Whether the adapter still needs SharedPreference for precipitation needs a look. Of wind and pressure, the daily row only shows wind, so DataDay's pressure, humidity, precipType and uvIndex fields look unused. I want to confirm nothing else reads them before dropping them.

Tests need to follow the new format. The main-screen test's wind expectation should be built from AppUtils.formatDecimal over mphToMs instead of Math.round. The unit-settings check on hourly inHg pressure should accept two digits with an optional single decimal, not a fixed two decimals. A useful extra test would store an invalid wind unit, open the hourly and daily lists, and check that they render with km/h instead of throwing.